Closing the Ex_15_1101010241Sub window with its title-bar close box shuts down the whole application, main window included, and any unsaved state goes with it. Users expect the close box to close only this sub-screen, the same way the in-window button already does, so they can return to the main window and keep working.

The sub frame sets its default close operation to JFrame.EXIT_ON_CLOSE. Clicking the close box therefore calls System.exit and kills every window. The button handler that saves the noufukingaku values into GlobalVariable.noufuJ.Nsub[GlobalVariable.transBi] behaves differently. It finds the button's window ancestor through SwingUtilities.getWindowAncestor and calls dispose, which closes only that frame. The two exits disagree. The fix is to switch to DISPOSE_ON_CLOSE so the close box matches the button. I prefer this to keeping EXIT_ON_CLOSE and hiding the frame with HIDE_ON_CLOSE, because dispose releases the frame's resources and the JVM still ends naturally once the last window is gone.

The same class name turns up in several files with the same EXIT_ON_CLOSE line, and those need the same change. The comment beside the button's dispose call describes the old EXIT_ON_CLOSE relationship and is now wrong, so I'll reword it. The close box does not run the save loop, so values typed into kihonT are not written back when the user closes that way. That was already true before. A test should open the sub frame from the main one, close it with the close box, and check that the main frame is still displayable.